IntroFragment extends BaseFragment without saying which view-binding type it uses, so its binding is untyped inside the fragment. Now that BaseFragment takes the binding type as a parameter, IntroFragment has to state that it uses the intro screen's generated binding. Without that, it cannot reach its views with type safety, and it probably fails to compile.

Right now IntroFragment passes IntroBindingInflater to BaseFragment but gives no type argument. BaseFragment is probably being made generic over the binding class elsewhere, so the binding it exposes would otherwise be unknown or untyped inside the fragment. I am naming FragmentIntroBinding from the stream module's databinding package explicitly. I could rely on inference from IntroBindingInflater, but that only works if the inflater's declared type carries the binding class, which still needs a look. Spelling out the supertype keeps the fragment's contract clear.

I also need the import for FragmentIntroBinding. Beyond that, IntroBindingInflater has to return exactly this binding type, or the constructor argument won't match. Any view access inside the fragment should then resolve against the typed binding. A test, or just a build, should confirm that the fragment inflates and that the banner and indicator views are reached through the typed binding.